Login result handlers across the app test raw message codes such as 285 (login success), 269 and 291. The numbers are unexplained, easy to mistype, and drift between sender and receiver. Handlers, including the settings screen, should refer to the shared, named login message codes instead.

In SettingActivity the login handler switches on msg.what and only reacts to 285, which it treats as login success and answers by calling loginSuccess(viewID). The comment even says "Any message other than 285 is ignored." The same bare number is used by whoever posts the message, and the link between the two sides exists only by convention. I'll use the named constant SuningEbuyHandleMessage.MSG_JUMPACTIVITY from the shared message class and add the import. I won't define a local constant, because that would recreate the same split across files. Other handlers and senders elsewhere get the same treatment, such as PageRouter, LogonActivity and the HTML5 game screen.

The behaviour must stay identical. That holds only if MSG_JUMPACTIVITY really equals 285, and I still need to confirm that in SuningEbuyHandleMessage. The constant also has to be a compile-time constant to be legal as a case label. The stale comment that still names 285 can be left or reworded. A test should check that sending MSG_JUMPACTIVITY triggers loginSuccess and that other codes do nothing.